The category screen's listener still casts its view binding to CertificateReplyBinding, a binding from an unrelated certificate-reply layout. The category screen's layout binding is now TransferBinding, and its list view is exposed as recycler, not recyclerView. The listener has to use that binding so the loading skeleton and grid keep working and the code compiles.

ArrestedListener handles state for CategoryFragment. In the default branch it casts owner to CertificateReplyBinding. On LoadingState it shows skeletonView as a DsSkeletonList. It then reads the span count from the recyclerView's layout manager when that manager is a CategoryCardGridManager, and otherwise falls back to 2 columns. That value feeds a single GridCell of 16 placeholder cards, so the skeleton lines up with the real cards. The fragment's layout now produces TransferBinding, where the list view is named recycler. The old cast is therefore wrong for this screen, and probably fails once the old import no longer exists.

The fix is to import bindings.TransferBinding, cast owner to it, and read binding.recycler. A cast through an unchecked owner could fail at runtime, so I still need to check that the fragment really passes a TransferBinding as owner and that skeletonView keeps its name in the new layout. Other branches and files that use the old binding probably need the same rename. A test should check that LoadingState shows the skeleton and passes a 16-card GridCell with the grid's span count, or 2 when the manager isn't a CategoryCardGridManager.